When the system ends the app in the background while the bank card SMS verify dialog is open, coming back restores that dialog without the detail screen's actions. It is then a dead dialog, or it may fail to restore. After a restore it should simply be gone, and a test should cover this.

BankCardVerifyDialog is built only through its private constructor with a Builder that holds the caller's lambdas. When the framework restores a shown dialog fragment it needs a no-argument constructor. It has none, and even if it had one, the lambdas could not come back. So I give it a no-argument constructor with a placeholder Builder of empty actions, and in onCreate I dismiss when savedInstanceState is non-null. I choose closing over trying to rebuild the actions because the detail screen owns those actions and has no hook to re-attach them. The user can tap 去验证 again.

To test this I need a shared test helper that mimics process death. It pauses, stops, saves state into a Bundle and destroys the activity, then builds a fresh one from the same intent with setup(state). I avoid recreate() because Robolectric waits there for a frame, and here frames wait for the clock. The test should pin down that the dialog is present before the restore and absent after a settle.